The rebate application test fills in server, role name and contact QQ, but never the role ID or remark fields. So nothing checks that those two inputs reach the application request. The test should enter values for them and confirm the server receives both, so a regression there gets caught.

Right now the rebate-apply test picks the zone and role name and types a QQ number into et_contact_qq_value. Then it taps btn_submit, confirms the dialog, and checks the single recorded application. The request checks cover only "server" and "role". The role ID and remark edit texts are left empty, so if the form stopped sending them, or sent them under the wrong keys, the test would still pass.

I'll fill et_role_id_value and et_remark_value with distinct strings before submitting. Then I'll assert on the "role_id" and "remark" fields of the applied request. I join the two values into one string in a single assertEquals to keep it short. The downside is that a failure message shows both values together, so I have to tell which field is wrong from the combined text. That is an acceptable trade-off. The field keys "role_id" and "remark" still need a look against what the fake ApiServer actually records, and that does not change when I edit this test file.